The lightning power-up doesn't really act on the road's traffic. Cars that come on while it runs don't shrink with the rest, no bolt strikes the cars, and traffic may not return to full size when it ends. Lightning should strike every car on the road and keep all driving traffic shrunk while it lasts.

LightningPowerUp already computes a `scale` as it moves through its states, and it starts the dimmer and the looping arch sound when it takes effect. But update() never passes that scale to the cars each frame. A one-off resize would miss any car that spawns later. My plan is to call carHandler.setAllScale(scale) after the state switch on every frame, so new cars pick up the current scale. When the power-up finishes, next to archSound.stop(), I'll reset the traffic to 1f so nothing stays small. Where the arch sound starts, I'll call a new CarHandler.strikeAll(). It adds one lightning bolt per live car at the car's position, sized from the car's y scale.

Calling setAllScale every frame would overwrite the scale effect of squished or exploding cars. So setAllScale should only touch cars whose state is Car.ALIVE. The test should give the power-up at least two driving cars and then check several things:
- it plays one lightning sound for the power-up plus one per car;
- cars still driving five seconds later are at .4 scale;
- once the power-up runs out, the player has the same lives and the driving cars are back at 1.